Saving a BMI reading from the calculate screen records the current clock hour and minute instead of what the user set on the hour and minute wheels. The saved time should match the picked values, and a test should catch any regression.

When the calculate button saves, AddCalculateBMIFragment reads HOUR_OF_DAY and MINUTE from mCalendar and writes them into mTimeHourAdd and mTimeMinute. That overwrites whatever the pickers set, so the wheels have no effect. The year is different: the year picker updates mCalendar, so reading it from there stays correct. My fix is to keep the year line and stop reassigning the hour and minute, then update the comment to match.

To test this, BmiJobsTest has to scroll fmEditBmiHour the way a finger would. The scroll helper is private to BloodJobsTest and only works on the shawnlin NumberPicker. The BMI hour wheel is probably android.widget.NumberPicker. The two classes share no interface that exposes value. So I move the helper into a shared top-level file and add one extension for each type. Both delegate to a private function that takes the wheel as a View, plus a lambda that reads its value. The loop stays at 5000 steps of 4 pixels and ends with an assertion on the value.

BloodJobsTest then imports the shared helper and drops its own copy. The BMI test picks (current hour + 1) % 24. That always differs from the current hour, so it shows the picked value wins, and it wraps to 0 just before midnight. The test asserts the saved hour.